EditPostActivity reaches the event bus through org.greenrobot.eventbus.c_2.f().q(...). That name is unclear and does not match the bus API used elsewhere. The post-created and post-edited notifications should be posted through the standard EventBus API, so subscribers get them and the code reads clearly.

When a post succeeds, EditPostActivity sends an ItemInfo event. For type 0, a new post, it sends ItemInfo(0). For any other type it sends ItemInfo(1, postId, content, imageUrls), where content comes from contentEdit and the URLs from imageAdapter.getNonEmptyImages(). Both sends go through org.greenrobot.eventbus.c_2.f().q(...), and it is unclear what c_2, f and q stand for. Other screens that use the bus, such as LoginActivity, SettingActivity and the fragments, are moving to EventBus.getDefault() with post, register and unregister. This call site should match them, or it may not resolve against the real library.

I will replace each send with EventBus.getDefault().post(...) and keep the fully qualified name. That way no import is needed. The branch on type, the messages shown and the event payloads stay exactly as they are. A test should check two things: a subscriber registered for ItemInfo gets status 0 after a new post, and after an edit it gets status 1 with the right post id, text and non-empty image list.